After I request cached catalogs for a specific store and then request them for the default store, I sometimes get the previous store's catalogs back. A request with no store ID should mean the default store. The results of one request must not carry over into the next.

Today both cache request paths, the full cache request and the update-only one, assign `requestedStoreID` only inside the `storeID != null` branch. The field comment even says so: a null argument leaves the previous store in place. The cache receiver reads `requestedStoreID` when the broadcast arrives, not when the request is made. So after a request for "S2", a request for null still has "S2" recorded, and the receiver probably handles the default-store response as if it belonged to S2. That is how the previous store's catalogs leak through.

My fix is to record the store ID on every request, including null, by moving the assignment out of the null check in both methods. The `store_id` extra stays conditional, so the intent sent for the default store doesn't change, and the checksum lookup still receives the same `storeID`. The field comment needs rewriting to say null means the default store. One thing I'm not fixing: the receiver reads the field late, so overlapping requests can still mismatch. A test should request S2, let it settle, then request null, and check that no returned catalog has S2's catalog ID.